The hand-written serializer for RestaurantDto has drifted from the RestaurantDto model. It reads properties the model no longer has, such as minimumDeliveryOrder and acceptsOrdersUntilClosing, and it assumes element types for the list fields that the model does not declare. The model is also being tightened from untyped List<Any> fields to concrete element types. The serializer needs to line up with the model again, so that restaurant payloads can be decoded and encoded with the same keys and the same null and empty-list rules as today.

RestaurantDtoSerializer decodes each element by index into typed locals, records seen keys in the flag words, and encodes by reading properties straight off the value. At the moment those reads use names like value.minimumDeliveryOrder, value.maximumDeliveryOrder, value.minimumPickupOrder, value.maximumPayInStoreOrder, value.acceptsOrdersUntilClosing and value.acceptsOrdersBeforeOpening. The model's synthetic constructor already takes minDeliveryOrder, maxDeliveryOrder, minPickupOrder, maxPayInStoreOrder, acceptsOrdersUntilClose and acceptsOrdersBeforeOpen. The serializer is asking for properties that do not exist.

The list fields are the second mismatch. The serializer types customFields as List<CustomFieldDto>, labels as List<LabelsDto>, and attributes, supportedCountries and supportedArrivalMessageHandoffModes as lists of AttributeDto, SupportedCountryDto and HandoffModeDto. The model is moving from List<Any> to List<RestaurantCustomFieldDto>, List<LabelDto>, List<MetadataDto>, List<TimeModeDto>, and plain List<String> for the last three. The serializer should follow the model. I'll change the decode locals, the DeserializationStrategy casts at indices 61, 62, 65, 66 and 67, and the matching KSerializer casts on the encode side. Metadata and supportedTimeModes already use MetadataDto and TimeModeDto, so they stay as they are.

I could rename the model's properties back to the long names the serializer expects. But the constructor's parameter names are the shorter ones, and that constructor is the one the decode path calls. Renaming the model would spread into every caller. Keeping List<Any> in the serializer is not workable either, because Any has no serializer to pull from the element array. So I'll change only the property reads on the encode side. Locals such as maximumDeliveryOrder and acceptsOrdersUntilClosing inside the serializer can keep their names. They are private to the function, and renaming them adds churn for no gain.

The element indices and flag bits stay exactly as they are, so the presence bookkeeping is unchanged. The null handling has to be kept as is. customFields still accepts an explicit null and sets bit 29 of flag1 (536870912), so the key still counts as present. On encode, customFields, metadata and the nullable maximumDeliveryOrder at 32 are skipped only when null and defaults are not requested. An empty list is still written. Labels and indices 64 to 67 stay required and are always written, even when empty. The casts on array[61] through array[67] are unchecked, so the real element serializers in that lazy array must produce RestaurantCustomFieldDto, LabelDto and String lists. Otherwise a mismatch would only show up at runtime as a ClassCastException. I still need to check how that array is built. The descriptor's element names should keep the existing JSON keys, and that needs a look too.

Elsewhere, the model's properties and constructor parameters move from List<Any> to the typed lists in the same effort. ImageDtoSerializer and MenuCategoryWrapperDtoSerializer are being brought in line with their models as well, switching to the .serializer() accessors. Any other code that reads the old RestaurantDto property names probably also needs updating. I'll search for minimumDeliveryOrder and acceptsOrdersUntilClosing to find it.

A test should round-trip a RestaurantDto with non-empty string lists for attributes, supportedCountries and supportedArrivalMessageHandoffModes, and LabelDto entries in labels. It should compare the result for equality. It should also cover customFields in three states: absent, explicitly null, and an empty list. Absent and null should decode to null, and an empty list should survive encoding. maxDeliveryOrder should be left out when null and defaults are off, and written as a Double when set. Finally, decoding input that lacks a required key such as labels should fail.